View lookups across the app are written as findViewById<View>(...) followed by an explicit cast to the real widget type, sometimes a nullable cast. Now that the API infers the type from its generic argument, this pattern is redundant, noisy, and draws compiler warnings about unnecessary casts. It should use the typed form consistently across the activities and adapters, with no change in behaviour.

In OrderNow, several widget lookups ask findViewById for a plain View and then cast it: the spinner is fetched with "as Spinner" in two branches and with "as Spinner?" before the adapter setup, the RadioGroup with "as RadioGroup", and the checked button inside onCheckedChanged with "as RadioButton". The generic findViewById<T> already returns T, so the cast only repeats the type. The cleanest fix is to put the real type into the type argument and drop the cast, not to switch to synthetic view properties or view binding. Those would touch layouts and much more code for what is purely a cleanup.

One subtlety is nullability. findViewById<Spinner> returns a platform type, so the later "spinner != null" guard still compiles and still behaves as before. I keep it as it is. The same holds in ProductFilter, where radioPriceButton is still dereferenced with !! when no price option is checked. That crash path exists today and I am not changing it. ProductFilter, SubCategoryList, ImageSingleView, MyOrders, CustomPageAdapter, ForgotActivity, LoginActivity and MainActivity, including its dialog lookups that cast twice, need the same treatment. There is no new behaviour to test, so a clean build without cast warnings, plus a smoke run of each screen, should be enough.